On the restaurant menu screen, the "Customizable" label turns up on dishes that have no add-ons once the list is scrolled on a small screen. Only dishes with add-ons should carry the label, because customers who see it on a plain dish expect choices that are not there.

In ItemAdapter's bind method, tvCustomization is made VISIBLE when Addon_Available equals "Yes", but nothing sets it back for other dishes. A RecyclerView reuses row views as the list scrolls. A row that once showed an add-on dish keeps its visible label when it is later bound to a dish without add-ons. On a tall layout every row gets a fresh holder, so the bug stays hidden. The fix is an else branch that sets the label to GONE. Every bind should set both states rather than depend on the layout's default.

The test has to force recycling. It adds six side dishes to menu 1, which with the existing dishes gives eight. Each dish is scrolled into view in a list only 200 pixels high, and at each step the test checks that the label is visible for position 0 alone. AddAddOnActivityTest has a private layOutSmall helper that does this same small layout. I am moving it into Host as a shared layOut(view, height), so both tests use one helper.